The engine asks the Facebook utility for the device's advertising ID, but it always gets an empty string back. The utility should return the real advertising ID from Google Play services so that ad attribution works. The lookup must not block the caller, and it should be refreshed each time the utility starts, so a changed or newly available ID is picked up.

At present NimbleFacebookUtility.getAdvertisingId() gives back an empty string, and the existing test locks that in. The real value comes from AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). That call may block, and it generally must not run on the main thread, so I can't call it inline from the getter. My plan is a static advertiserId field. onStart() kicks off a background worker that does the lookup and stores the result. The getter returns the stored value, or an empty string while the field is still null, so the engine never stalls. I rule out a single lookup cached forever, because the ID can be reset and then a stale ID would never be replaced. So every onStart() starts a new lookup. The utility also needs a context for the client call, and I still have to confirm where it stores one.

The test fetches the expected ID directly and checks it isn't empty. Then, twice over, it resets advertiserId to null through reflection, calls onStart(), and polls up to 100 times with 50 ms sleeps until the getter returns something. The assertion is that the result matches the expected ID. The second pass proves that the lookup really runs again on each start and isn't cached once. The test method gets a throws clause to cover the sleeps and the direct client call.